Two test classes, SureTextTest and SureBookingTest, each keep their own nearly identical private helpers. One reads the text of the tip tour's overlay and the other taps that overlay at a target view. The copies already differ in small ways, such as taking a view or a view name. The device test helper should provide this once, so every test drives the tour the same way.

Right now each test class walks the front activity's decor view. It collects the text of every child whose class name starts with "hitex.", using Device.dump, and asserts there is at most one such overlay. To tap, it takes the decor's last child as the overlay. It works out the target's centre relative to that overlay, dispatches an ACTION_UP MotionEvent there, and then idles 100 ms. SureBookingTest looks the target up by name, while SureTextTest takes a View. I'm moving both helpers into Device as public tour() and tapTarget(View), because Device already owns front(), dump and idleFor.

Taking a View rather than a name covers both callers. SureTextTest needs views like the root's first or last child, and SureBookingTest can pass d.view("label2"). Device isn't a test class, so I throw an AssertionError with the overlay count instead of calling assertTrue, which still fails the test. The tests then call d.tour() and d.tapTarget(...) and drop their private copies. An empty string still means no overlay is showing, and the existing tour assertions pin that down.